The input dialog fragment no longer compiles against the current input view and its tracking-info model. The fallback tracking metadata it builds still uses the old field names for page, spm and business type. It also reaches the edit text and the voice input manager through old getter methods. The dialog should build again and keep the same behaviour. Its default tracking values should stay the same: Page_BridgeInput, the voiceinput spm path and BRIDGE_INPUT.

The fragment builds a default ExtraInfo when data.extraInfo is null. It passes pageId, spmb and businessType. The ExtraInfo model has probably been reshaped to take pageName, spmCnt and scene, so those named arguments no longer resolve. I keep the same three literal values and only map each one to its new parameter. That keeps analytics for the bridge input unchanged. The input view also seems to expose editText and voiceInputManager as properties now, probably because it moved to Kotlin or changed its accessors. So getEditText() and getVoiceInputManager() have to become property access.

I'll check the three places that touch these members. One clears the text before re-inserting tagged keywords. One starts voice input in the post block when fromPoint is "voice". The third stops voice input in onDestroyView. The null handling stays as it is: the explicit null check before startVoiceInput and the safe call in onDestroyView. voiceInputManager may still be nullable, and I shouldn't assume otherwise. I still need to look at other callers of ExtraInfo and of these getters across the project. A test should confirm that with no extraInfo the dialog sends pageName "Page_BridgeInput", spmCnt "/1688ai.bridge.inputbox.voiceinput" and scene "BRIDGE_INPUT". It should also confirm that opening from "voice" starts voice input and that destroying the view stops it.